When playback leaves full screen in playlist mode, the small player attaches to the card after the current one whenever a next video exists, even if full screen never moved on. It should return to the card of the video actually playing: that video's card if full screen auto-advanced, otherwise the card it came from.

Today the resume path closes full screen by calling removeWindow on fullScreenWindow. It then picks a layout target. If the list is enabled and currentIndex + 1 < getCount(), it sends currentIndex + 1. Otherwise it sends -1. That guess about the next card ignores what actually happened in full screen. A user who just watches one video and exits ends up on the wrong card. A user whose video advanced lands one card past it, since currentIndex already points at the new video. The fix is to ask whether the playlist moved on, and PlaylistManager's autoPlayOn is the signal for that. If it is set, I send currentIndex itself. If not, or if listDisabled is set, I send -1, which returns the player to its original card.

While I'm in this path, I'd close full screen with popWindow(false) instead of removing the window by reference. That probably keeps the window manager's stack consistent, though I still need to check what the false argument controls. The event constants elsewhere are being adjusted alongside this, and I should confirm how the card and list handle them.

Tests should cover three cases: exiting without advancing sends -1, exiting after an auto-advance sends the new currentIndex, and a disabled list always sends -1.